The Controller's public API uses names that say nothing about what each call does. There are setMode, setFlag, setFlag2/3/4, setSpeed, setOption, setFloatValue and setFloatValue2, a field called settings that actually holds aircraft state, and "aircraft" names for what is really the simulator selection. Widget code and tests are hard to read, and calling the wrong setter is easy. Please rename these so each name matches what it controls: course, fuel valve, battery, alternator, magnetos, GPS selection, autopilot altitude and heading, simulator. Behaviour and wire encoding must stay exactly the same.

At the moment Controller exposes setters whose names hide their meaning. setMode(mode, value) picks offset 3166 for NAV2 and 3150 otherwise, so it sets a NAV OBS course. setFlag(mode, value) maps engines 1–4 to offsets 13712 through 13724, which makes it a fuel valve. The widgets tell me what the others are. MasterSwitch calls setFlag4 for the battery and setFlag3 for the alternator. IgnitionSwitch passes a magneto position through setSpeed. GpsSwitch toggles NAV/GPS through setOption. DigitalDisplay drives the autopilot altitude with setFloatValue and the altitude lock with setFlag2. HsiGauge sends the heading bug through setFloatValue2. The public field settings holds an AircraftState, and setAircraft, switchAircraft and setAircraftFields all work on a Simulator. The constructor parameters carry an "arg" prefix, and one of them is misspelled as argUseBraodcast.

I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two ways to do each thing and keep the confusion alive. The new names are setCourse(nav, course), setFuelValve(engine, open), setBattery, setAlternator, setMagnetos, setGpsSelected, setAutopilotAltitude, setAutopilotHeading, setAltitudeLock, setSimulator, switchSimulator and setSimulatorFields(simulator, port, host, remotePort). The field becomes state. Inside switchSimulator the local con becomes wasConnected, because that is what it captures. I am also dropping the redundant (Float) cast in setPressure. Autoboxing produces the same Float, so the value enqueued for code 816 does not change.

Every caller has to move with the rename. That covers the gauges (VorGauge, VorCdiGauge, HsiGauge), the switches (MasterSwitch, IgnitionSwitch, GpsSwitch), DigitalDisplay, and MainActivity's configureSimulators. The listener interface these widgets call through probably declares the same methods and needs the same renames. Any other reference to controller.settings, for example in rendering code, still needs a check. Switch-case defaults stay the same, so any value other than the listed cases still falls to the first offset.

In ControllerLinkTest I only update the call sites; the assertions stay as they are, because that is the proof nothing changed. The FSX test must still send pressure, battery, NAV2 OBS 370 and AP altitude 1000 and see the same offset writes. The X-Plane test must still show magneto START (4) clamped to BOTH and HSI source 1 sent as 0. The decoding tests now read controller.state and should still yield the same title, motion and altimeter values.